On the home screen's jobs tab there is no proper jobs section, only a bare "view all" button and a plain list of job rows. It should match the services tab: a category picker with its title, "view all", the categories' chips and a carousel of jobs.

Today CategoryListContent handles kind 0 (the category picker) and kind 1 (the services list), and nothing else. HomeScreen fills the jobs tab itself with a TextButton for "view all" and JobRow items wired to CategoryClickHandler(host, 5) and SingleValueRule(host, 1). I want the jobs section to live in CategoryListContent as its else branch, so HomeScreen can build it as kind 2 and invoke it the same way it invokes servicesSection. The branch calls the categoryPicker composable through a small q_2.b wrapper, passing a null modifier. It takes jobs, categories and selectedJobCategory from a single read of categoryState.value, as kind 1 does, so they cannot come from different states. The job-click and view-all handlers keep their ids, 5 and 1. Category selection uses CategoryClickHandler(host, 6). Each handler sits in remember(host).

HomeScreen then drops its TextButton, JobRow and their imports. Tapping "view all" should still navigate as before. The browsing test should wait until the jobs section's own title, which is not the selectable tab, is visible and the newest job's card appears in the carousel, and only then click "view all". The doc comment should stop saying the else kind moved out.